The background task that writes the thank-you message on the home screen (TinhNangTienIch) treats the screen's view binding as the day-per-row timesheet's binding and looks for a `ganangcap` view that the home layout does not provide. The message should land in the home screen's own status text view, and this code needs to compile against the binding the screen actually holds.

In case 1, `BackgroundTask` casts `first` to `TinhNangTienIch`, reads `activity.binding` as a `DocBinding`, and casts its `ganangcap` field to a `TextView` before filling in the long thank-you string. `DocBinding` now belongs to ChamCongDoc and the `cham_cong_doc` layout, and it has no `ganangcap`. The Kotlin screen imports `TinhNangTienIchBinding` under the alias `DocBinding`, so the real type of its `binding` field is `TinhNangTienIchBinding`. Java callers ignore that alias, so this class has to name the real type.

I could keep the `DocBinding` import and add a field to it, but that would wire the home screen's status view into another screen's binding. Instead I switch the import to `TinhNangTienIchBinding` and read `statusText`, which is already typed as `TextView`, so the cast goes away. The null check on `binding0` stays because `binding` is `lateinit` and Java can still see null there. The `ganangcap` label passed to `t3.e_2.d` stays as it is. A test should run case 1 on the home screen and check that the status text shows the message.